The list item delegates in the app implement an interface whose name and methods are unreadable: a50 with OooO00o, OooO0OO and OooO0Oo. That makes every item class, such as the target clock-in card, hard to read and maintain. The interface and its three methods should have names that say what they do.

TargetClockinItem implements a50<T> and overrides three methods. OooO00o returns whether the item is a TargetDto. OooO0OO returns R.layout.target_clockin_item. OooO0Oo binds the ViewHolder. These are the usual multi-type adapter delegate roles, so I rename the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert. This keeps the existing shape intact: each delegate stays one class with the same three entry points, and only the names change. The signatures, including the x40 listener parameter, stay the same. I leave x40 alone for now, because its role is less clear.

The rename only compiles if it lands everywhere at once. That means the interface itself, the adapter code that calls these methods (which still needs a look), and every implementer: CommentHeader, DynamicDataItem, UserItem, GroupTitleItem, SectionHeader0 and others. Behaviour must not change. A test should check that each delegate still reports the same view-type match and layout id, and that the adapter still picks the same delegate for each data type.